The class that applies asynchronous results to views still refers to helper names that the rest of the app has dropped or renamed. It uses the old pair holder type, the old location of the JSON dictionary class, an outdated settings-lookup helper, an old temp-name helper and an old way of reading the gestures preference. It no longer lines up with the shared utilities that sync, tabs and the top-sites manager now use. It should be moved onto the current shared types and helpers so the build is consistent, with no change in behaviour for icon strips, cards, favicons, gesture dispatch or top sites.

Today ViewUpdater switches on a result kind and applies each result to its target. Kind 0 rebuilds the toolbar icon strip. It clears the container and the item list, then adds a view for each action whose CB_LAYOUT_TB setting, default 1, equals 1, and records each one as a PairHolder of action and view. Another kind places cards by CB_LAYOUT_TB being 2 and CB_LAYOUT_FS being 2 or 1, and skips actions that fit no layout. Kind 4 builds a name with FileUtils.createTempFileName for favicon bytes. A later kind reads Constants.defaultInstance.gesturesEnabled.get() before dispatching, and kind 12 casts its result to PairHolder for the top-sites adapter.

The problem is drift. The surrounding code has settled on androidx.core.util.Pair, app.json.Dict, ViewUtils2.getInt and getString, FileUtils.newGuid, and getValue() on preferences. The sync task, Tab and the top-sites manager already use those names. This file still imports app.pair.PairHolder and app.config.Dict, so it mixes two vocabularies and probably no longer compiles against the shared code.

I could add thin aliases in ViewUtils2 and FileUtils that forward the old names, but that keeps two names for each operation and invites more drift. Replacing the calls directly is smaller and matches what the other files do. The Pair swap also matters outside this file: holder.items has to be declared as ArrayList<Pair> wherever that holder class lives, or the assignment fails. Whatever produces the kind-12 result has to build a Pair, and TopSitesAdapter's reads of the two halves need to use first and second. I still need to check those sites, since the raw Pair type means the compiler will not catch a wrong cast on either half.

Each substitution has to keep its meaning. getInt must keep the same defaults and the same fallback when a setting is absent: 1 for CB_LAYOUT_TB, 2 for CB_LAYOUT_FS. Otherwise actions silently move between the strip and the card layouts, or drop out of both. gesturesEnabled.getValue() must return the same stored boolean that get() did. For kind 4, the value from newGuid is only used as a fresh name for the favicon data, so a unique identifier should do. Still, I want to confirm that nothing downstream relied on a temp-file path shape, such as a directory prefix or extension.

The Dict move is probably only an import change here. I should still check that every Dict this class casts really comes from app.json now, or a ClassCastException would show up at runtime rather than at compile time. The comments about clearing views before rebuilding, and about loaded being reset before notifying, describe behaviour I am not changing, so they stay as they are.

Tests should pin down that a repeated kind-0 result leaves exactly one view per qualifying action and no duplicate Pair entries. An action with no CB_LAYOUT_TB setting should land in the strip. The CB_LAYOUT_FS values 1, 2 and anything else should map to expanded, collapsed and neither. Kind 12 should still hand the adapter both items and data. Separate kind-4 results should get distinct names, and with gestures turned off the dispatch should honour the stored preference.